The calendar events callback is written against cryptic single-letter types and helpers (m0, s.d, y, response.b, a static e check). This makes it hard to read and inconsistent with the other network callbacks, which are moving to the standard Retrofit, OkHttp and Kotlin null-check names. The callback should be expressed in those readable library terms, and its behaviour should stay exactly the same.

Today CalendarEventsCallback extends BaseCallback<m0>. Its onFailure and onResponse take s.d<m0> and y<m0>, check their arguments with a statically imported e, and pass response.b to ApiHelper.handleResponse together with a PdfUrlCallback. Going by how the sibling callbacks are being rewritten, m0 is probably okhttp3.ResponseBody, s.d is probably retrofit2.Call, y is probably retrofit2.Response, b probably reads the body, and e probably does a Kotlin non-null parameter check. So I retype everything as BaseCallback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody>. I use Intrinsics.checkNotNullParameter with the same "call", "t" and "response" labels, and I read the body through response.body().

The failure path still calls super.onFailure and then notifies the presenter's view only if it is non-null. The success path still forwards the body, even a null one, to handleResponse. I don't add any new null handling, because that would change behaviour. The override signatures must match whatever BaseCallback declares after its own conversion, so that class still needs a look. NotificationListCallback, UserListCallback, ChildDetailCallback, RoomLoadCallback and CalendarPdfCallback get the same treatment so that all the callbacks agree. A test should mock a Response whose body() returns a known ResponseBody and check that handleResponse receives it. It should also check that onFailure reaches the view when one is attached and does nothing to a null view.